The comment long-press code has too many names for the same things. In the dialog callback, the wrapped long-press listener can be reached as `itemHandler`, `longClickListener`, a private `owner`, or the constructor field itself. In the listener, the row view is `v`, `itemView` and `view`. Callers and the helper runnables each use a different alias, which makes it hard to see that they all refer to one object and one view. The code should use a single name for the listener and a single name for the row view everywhere. Reply, copy, report and delete must behave exactly as they do now.

Right now `CommentDialogCallback` keeps the long-press listener in a private constructor property called `listener`. It then adds three getters that return the same object: `itemHandler`, `longClickListener` and a private `owner`. The class body uses `listener` and `owner` interchangeably, sometimes inside the same `when`. In `copy()`, for example, the kind 1 branch reads `owner.itemHolder.context` while the kind 2 branch reads `listener.handler.holder.context`. `CommentLongClickListener` has the same problem. It stores the row view in `lateinit var v`, and two getters, `itemView` and `view`, return it. Outside code reaches that view through all three names. `reply()` uses both `owner.v` and `listener.itemView`, and `ItemHolderContentRunnable` goes through `longClickListener.view`.

None of these aliases add any behaviour. Each is a plain getter over the same field. They exist only because callers grew different habits. The cost is in reading the code: when `DeleteConfirmListener` writes `deleteHandler.itemHandler.holder`, nothing tells the reader that this is the same object `reply()` calls `listener`. Whoever maintains the code has to work that out every time.

For the callback I will keep the name `listener`, since that is the constructor parameter, and drop the private modifier so the outside helpers can reach it. The other option is to keep one of the public aliases, such as `itemHandler`, and hide the field. That would still leave two names for one object inside the class, which is the very thing I want to remove. For the row view I will keep `itemView`. It is the documented name, it matches the kind 2 constructor parameter, and it reads naturally next to `holder.itemView`. I will turn it into the real `lateinit var` and drop `v` and `view`, and both constructors will assign `itemView` directly. The kind 1 constructor still takes its parameter as `v`, which is fine because that name is local to the constructor.

This touches every caller of the old names. `DeleteConfirmListener` moves from `itemHandler` to `listener`. `ItemHolderContentRunnable` moves from `longClickListener.view` to `listener.itemView`. `PerformClickRunnable` moves from `itemHandler` to `listener`. Inside the callback, every `owner.` becomes `listener.` and every `owner.v` becomes `listener.itemView`. That covers `reply()`, `copy()`, `report()` and the whole of `deleteDetailReply()`. I also need to search the project for any other use of `.v`, `.view`, `itemHandler` or `longClickListener` on these types, because the compiler will flag them but I want them all handled together. `deleteInnerReply()` and the remaining `reply()` and `report()` branches already seem to use `listener`, but I still need to check them.

One edge case is initialisation. `itemView` is now `lateinit`, just as `v` was, so reading it on a kind 3 listener throws, exactly as reading `v` did before. The current code paths only touch it for kinds 1 and 2. Exposing `listener` publicly also widens what outside code can reach, but only to an object the public getters already returned, so nothing is truly new. The index arithmetic in `deleteDetailReply`, with the reply at `position - 1` and `removeAt(position)`, has to stay exactly as it is. Only the receiver name changes.

This should change no behaviour, so a test needs to confirm that each dialog action does the same thing for each kind. For kind 1, reply should post a click on `content_container_inner`. Copy should put the content on the clipboard and show "Copied". Deleting a detail reply should leave the row showing "Comment deleted" in red and remove its long-press handler. Deleting a kind 3 comment should set the first-level comment's status to deleted and call `notifyDelete`. If the project compiles with the aliases gone and those checks pass, the rename is complete.